The key handling in the game canvas compares key codes and game actions against bare numbers such as 8, 53, 5, 2, 6, 1, 42 and 35, and waits on the music player's state by comparing it with 300. Anyone reading it has to remember which number means FIRE, which means '5', and which is the prefetched state, and the comments have to explain each one. I want these checks to say what they mean, using the standard MIDP names, so the input and sound code is readable and consistent with the rest of the project. Key behaviour must not change.

The canvas polls `keyCode` and `gameAction` in its run loop and branches on raw integers. In battle, a key goes to `battle.input` unless it is the left soft key, FIRE or '5' (and the input has no overflow), or the right soft key. On the party screens, actions 5, 2, 6 and 1 move through slots or fields, and FIRE or '5' confirms. On the stage map, 2 and 5 step between stages, and holding '1' or '3' pans `scrollX` by 2 per frame. `keyPressed` watches for '#' to start a cheat and '*' to end it, and both `keyPressed` and `keyReleased` remap QWERTY letter codes to keypad digits. The sound prompt treats the left soft key, '5' or FIRE as "sound on", and the music setup spins until `getState()` returns 300.

All of these numbers are MIDP constants. 8 is FIRE, 1/6/2/5 are UP/DOWN/LEFT/RIGHT, 48 to 57 are KEY_NUM0 to KEY_NUM9, 42 is KEY_STAR, 35 is KEY_POUND, and 300 is Player.PREFETCHED. Nothing is broken. The problem is that each check needs a comment or some memory to decode it, and keypad codes and game actions look alike (53 versus 5), which makes a slip easy. The comment on the prefetch loop exists only to explain 300.

The class extends FullCanvas, which derives from Canvas, so FIRE, UP, KEY_NUM5 and the rest are inherited and I can use them unqualified. That is shorter than writing `Canvas.FIRE` everywhere. The sibling screen class can do the same. Menu and Battle are not canvases, so they need a Canvas import and qualified names. For the music loop I'll compare against `Player.PREFETCHED`. `this.music` comes from `Manager.createPlayer`, so Player is probably already imported, but I need to check that before I compile. I'll also reword the comment so it no longer quotes the number.

Some literals stay as they are. The soft keys -6 and -7 have no standard Canvas constant; they are handset-specific codes, so a name of my own would hide more than it explains. The QWERTY case labels (98, 102 and so on) are character codes from the keyboard, not keypad codes, so only their targets become KEY_NUM constants. Rewriting the labels as char literals is a separate cleanup. Menu type numbers, the cheat string and the `cycleOption(54)` argument's meaning also need thought. That last one is a key code passed to say "forward", so it becomes KEY_NUM6, matching how Menu calls it. Screen ids like 15, 16, 19 and 31 are not key values and are out of scope here.

Every constant is a compile-time `static final int` with the same value as the literal it replaces, so switch labels and comparisons compile to identical code and behaviour cannot shift. The thing to watch is choosing the right constant at each site. A few checks test `gameAction` and `keyCode` in the same condition, and mixing up FIRE (an action) with KEY_NUM5 (a key code) would compile cleanly and quietly break confirmation. I also need to keep the precedence in the battle condition exactly as it is, with the `||` on `hasOverflow()` grouped inside the parentheses before `&& keyCode != -7`.

Testing should show that nothing changes. FIRE and '5' still pause in battle and still confirm on the party screen. The arrows still cycle slots and fields. '1' and '3' still pan the map. '#' then digits then '*' still triggers the cheat check, and the QWERTY letters still map to the same digits. The sound prompt still accepts '5', FIRE and the left soft key, and music still starts once the player is prefetched. A quick compile-and-run on an emulator, pressing each of these keys, covers it.